The view-binding classes, including TotalModel_ViewBinding, call helper methods on Utils by single-letter names (a, b, c) whose meaning is unclear. They also declare Unbinder without implementing its unbind method. Every binding should read clearly and fully satisfy the Unbinder interface.

Right now the TotalModel_ViewBinding constructor fills txtPoints with a single Utils.c call that both finds the view and checks its type. It fills txtTitle in two steps: Utils.b finds the view, and Utils.a casts it to TextView. Each call passes the view id and a "field '...'" description. Nothing in the class implements unbind(), even though the class implements Unbinder. I want to switch these calls to the descriptive names findRequiredViewAsType, findRequiredView and castView. I should probably confirm that Utils exposes those names with the same arguments. I will keep each field's one-step or two-step form, so behaviour stays the same and only the names change.

For unbind(), I could store the target and null its fields. The constructor keeps no reference to the target, though, so an empty body with a comment explaining why is enough. The same edit belongs in every sibling binding class, such as PointsModel, TournamentModel and the adapter holders. A test should check three things: binding a view that has both ids fills txtPoints and txtTitle, a missing id fails with the field description in the error, and calling unbind() does nothing.